The adapter for buying-show applications signals "network unavailable" from its background threads with the bare number 100. The handler's switch matches that same literal and shows the "网络不可用，请检查网络" toast after dismissing the loading popup. Nothing ties this number to the network-failure meaning used elsewhere in the app, and a hard-coded message code can silently collide with other message codes. The adapter should report a missing network through the app's shared message identifier for this condition, so every thread and the handler agree on it. What the user sees must stay exactly the same.

Today each worker Runnable in this adapter starts the same way. It calls NetWorkHelper.isNetworkAvailable(act), and if that returns false it calls handler.sendEmptyMessage(100). The handler has a matching case 100, commented as 网络不可用. That case dismisses pw_load through popupWindowUtil.DismissPopWindow and shows the "网络不可用，请检查网络" toast. There are eight threads doing this: the cancel-order thread, the one working on pkid from moreOnclickListener, the lottery-password one, the evaluate-cancel one, remindedChecked, and the rest down to the notice thread. All of them use the bare literal, and so does the receiving case.

The problem is the literal itself. The other cases in the same switch use named constants such as YANCHANG_FAILD. The number 100 means nothing by itself, and nothing stops it from equalling another message code the handler also uses. The project already imports shared identifiers from com.quanolin.zuozuojie, and HandlerKeys appears to be where common handler codes live. It probably defines COMMON_CONNECT_NETWORK_FAILD for exactly this case. I'll import HandlerKeys and use that constant at all eight send sites and in the case label.

I could instead add a private static final int in this adapter with the value 100. That would only give the magic number a name. The adapter's code would still be separate from the one the rest of the app uses for the same situation. Using the shared key keeps one meaning per code across screens, and it needs no change in any other file.

There are constraints to check. A Java switch case label must be a compile-time constant, so COMMON_CONNECT_NETWORK_FAILD has to be declared static final int with a constant initializer. Otherwise this won't compile, and I need to confirm that in HandlerKeys. Its value must also not equal any other case label in this handler, such as YANCHANG_FAILD and its siblings, or the compiler rejects the duplicate case. The actual number doesn't matter as long as the senders and the receiver switch together, which they do here. I still need to check that nothing outside this file posts a raw 100 to this handler. If something does, it would stop reaching the network branch once the constant's value is not 100.

All eight senders must change along with the case label. If one thread kept sending 100 while the case moved to the new key, that thread would fall through with no toast and, more importantly, leave the loading popup showing. The message text, the popup dismissal and the order inside the case stay as they are. The success and failure branches (the "Y" checks, the cancel_msg and remindercheck_msg handling, the DesUtil.encrypt calls) are untouched.

A test should pin down that, with the network reported unavailable, each of these Runnables posts a message whose what equals the shared network-failure key. When the handler processes that message, it should dismiss the loading window and show the network toast. A second check should confirm that no other case in the switch shares that value, so the network path can't be mistaken for another outcome.